The share handler in the chat selection screen names the share use case's result `t`, a one-letter name that says nothing about what it holds. The same habit appears in several sibling view-model closures. The wanted outcome is a descriptive name, so the success and failure branches are easier to read and review. Behaviour must not change.

Right now the closure calls `vm.shareUseCase.get().invoke(...)` and binds the outcome to `t` in the `when` subject. It then reads `t.exception.message` on `Try.Failure` and `t.message` on `Try.Success`. Because the name carries no meaning, a reader has to look back up to see that `t` is the share result. That matters here because the success branch does several ordered steps: clear loading, post `ServerMessage` with `names`, then clear `pickedChats`. I'll rename the binding to `result`, which fits a `Try` value. I'll do the same in the other share, follow, mute and make/remove-admin handlers, so they all read alike.

This is a pure rename. The call arguments, the order of `reduce` and `postSideEffect`, and the rule that a failure keeps `pickedChats` all stay as they are. The only risk is missing a reference, and the compiler would flag that because `t` would no longer exist. Existing tests of the success and failure side effects and state should pass unchanged, so no new test is needed.